A module run descriptor notifies its task run that a completed auto-approved module run is available whenever the run is approved, even if it is not completed or auto-approved. Flag updates can also race or report a change that did not happen. Notifications and flag state should be accurate.

Today, after a state change, the descriptor calls markCompletedAutoApprovedModuleRunDescriptorAvailable on the task run descriptor whenever isApproved() holds. That signal means a run is both completed and auto-approved, so I'll gate it on isCompletedAutoApproved() instead. That check presumably already exists on this class, but I still need to confirm it tests both conditions. The nearby isCompleted() check for the plain completed signal stays as it is.

The flag setter takes the lock and then ORs or clears the bit. It behaves as if it always changed something, even when the bit already had the requested value. I'll re-check the current bit inside the synchronized block and return false when nothing changes. That way callers don't act on a no-op. addFlags does an unsynchronized read-modify-write on flags, so it can lose concurrent updates. I'll wrap the OR in synchronized(this) so it matches the setter, and leave the uncompletable/started log check where it is.

Tests should pin down three things. An approved but not completed run, or one that is not auto-approved, must not trigger the auto-approved notification. Setting a flag to its current value must return false. Concurrent addFlags calls must keep every bit.